The terrain label settings extractor reads class names and the classifier version from local label files, but a label image served over an authenticated gateway or from S3 should work as well. A user who has logged in should get the same terrain class names from a remote URL as from the local file.

Image loading already knows how to reach remote resources. `loadAmazonS3Image` opens S3 objects through `AwsS3ObjectAccessor`. `loadSessionImagePlugin` uses the `SessionCredential` when one is set and otherwise opens the URL directly. Both are tied to producing a `RenderedOp`, though, and the extractor only needs the raw label stream. The extractor probably opens a URL plainly, so a gateway that requires login will not serve it. I could copy the credential handling into the extractor, but that would duplicate fragile logic. Instead I'll split the stream opening out of `RenderedOpLoader` into S3 and session helpers. A public `openStream(URL)` will choose between them via `FileResourceUtils.isRemoteAwsS3`, and the extractor will call it.

The S3 path only prints failures and can return null, so the extractor's caller side needs a look to make sure a null stream is handled. The test starts `TestGateway` over the temp directory and logs in. It then asserts that `getNameArray` on the gateway URL of `NLB_0100_TER_V2.VIC` yields SMOOTH, LOOSE SAND and BIG ROCK. Afterwards it always stops the server and clears the credential so that later tests are unaffected.